The view binding classes, including the add-self-account fragment binding, look up child views through an import from androidx.viewbinding with an unclear name, `a_2`, and a method called `a`. That name is not the one the AndroidX view binding library exposes, so the code is hard to read and probably does not resolve against the real dependency. The binding classes should use the library's public helper for finding a child view by id. Their behaviour must stay the same: the same lookup order, the same null checks, and the same missing-id reporting.

Right now `bind` in FragmentAddSelfAccountBinding walks a nested chain of lookups. It starts with buttonAddSelfAccount, then goes through the edit texts for IFSC code, name, re-entered account number and account number, then the two progress bars. Each lookup goes through `a_2.a(rootView, id)`. Before each lookup, `i` is set to the id about to be checked, so the failure path can name the first view that came back null. The only thing wrong is the helper itself. `androidx.viewbinding.a_2` is not a name I can rely on. The library's public API for this is `ViewBindings.findChildViewById`, which is generic in its return type, so the assignments without casts still compile.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. Several other binding classes share the same pattern: the feedback fragment, bank details and add-new-card bindings, and probably more. Those need the same treatment in this pass, because leaving any `a_2` reference behind would keep the build broken. Some of them cast explicitly and some don't. I'll leave that as it is, since both forms work with the generic method. I considered writing a local helper that wraps `findViewById`. I'm not doing that, because the dependency already provides the canonical helper. I also keep the misspelled `progreebarAddBeneficiary` id unchanged, since the layout defines it with that exact spelling.

Nothing about the control flow changes: same order, same null checks, same `i` tracking. A good check is to grep for any remaining `a_2` references and then build. A test that inflates each layout and calls `bind` should return a non-null binding. If a view is removed from a layout, the test should expect the failure to name that view's id.